The table-change screen misbehaves in a few situations. After the activity is recreated, for example on rotation or after process restore, a second copy of the home tab fragment is added on top of the one the system already put back. If the table-list request fails or returns a body that isn't valid JSON, the callback either crashes or pushes bad or empty data to the fragment. If the response arrives after the activity has been destroyed, it still tries to update the fragment. The screen should show one fragment, ignore failed or malformed responses, and skip updates once the activity is gone.

Right now onCreate always builds a new HomeTabFragmentHolder with newInstance(0, true) and adds it to R.id.fl_container using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so a duplicate gets stacked on it. Our handler also holds a reference to the new instance, not the restored one. I'll look up the existing fragment with findFragmentById(R.id.fl_container), cast it safely to HomeTabFragmentHolder, and only create and add a fragment when nothing is there. That keeps one code path and a single `fragment` reference for the handler to close over. Checking savedInstanceState would also work, but it is less direct than asking the container what it holds.

In the OkHttp callback, the body is passed straight to Gson and assigned to tableList, then message 0 is sent, whatever the HTTP status. Malformed JSON makes fromJson throw JsonParseException on the worker thread. An empty body probably gives null. Both outcomes are wrong. I'll parse into a local variable, catch JsonParseException and turn it into null, and return early with a log line when response.isSuccessful is false or the data is null. tableList keeps its previous value in that case, and it is still assigned before the message is sent, so the ordering the comment describes still holds. Other Gson failures, such as AssertionError, still escape, and that probably deserves a look later.

The handler also needs a guard. The request can finish after the activity is destroyed, so handleMessage should check !isDestroyed before calling updateData. Tests should cover three things: recreating the activity leaves exactly one fragment in the container; a non-2xx or malformed response leaves tableList unchanged and sends no message; and a message delivered after destruction does not touch the fragment.